The playlists section of the library overview builds nesting in two ways at once. It rebuilds a parent/child tree from the flat list it is given. An open folder also loads and shows its own playlists. The list only holds the top level, so the tree-building is redundant and can disagree with what a folder shows. The overview should show the top-level list as given, with each open folder supplying its own contents. The empty-state row should appear exactly when that list is empty.

Today the playlists block collects every id in `entities` and treats a row as a root when its `parentId` is null or points outside the list. It renders each root through a recursive `addPlaylist` that carries the whole list and a depth. Inside an open folder's item, `FolderPlaylists` already lists the children from their own query. After that item, `addPlaylist` loops over `all` again, adding children whose `parentId` matches the folder. The code's own comment says the overview's list holds the top level only, so that loop is probably dead. If the list ever did hold nested rows, the children would appear twice. The root filter is also shaky. It hides any row whose parent happens to be in the list, including a self-parented one. The empty check runs on the filtered roots, not on the list itself.

I'd rather trust the query than patch the filter. I'll render every entity in `entities` at depth 0 and drop the `all` and `depth` parameters. The empty row will key off `entities.isEmpty()`. An open folder still calls `FolderPlaylists(entity.id, 1)`, and that stays the one path for nested rows. I'll move the note about skipping a self-parented row onto `FolderPlaylists`, where I understand that skip to happen. That is worth a look to confirm. A test should check three things. Top-level playlists each appear once. An open folder's children appear once, under it. The empty row shows only when the list is empty.